The favourites photo-preview test currently saves a picture message with a made-up file key and a hard-coded size, so it never exercises a real image. It should send a real JPEG, check that the thumbnail shows first with a button offering the original at its true size, and check that a tap fetches the original and hides the button. The chat media viewer test already builds such a JPEG privately. That generator should be shared through the common chat test steps, so both tests use the same picture and it isn't copied around.

Today the chat media viewer test has its own private jpeg() helper. It makes a 64 by 48 bitmap, fills it green, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and passes the bytes to ChatSteps.fileBody for both the image test and the video cover. The favourites test now needs the same kind of real picture bytes. It has to send an image message whose fileKey matches real content, so it can wait for the level-1 thumbnail and then the original through ImMessageFileHelper.isOk.

I could copy the helper into the favourites test, but ChatSteps already builds file bodies from bytes. A public static jpeg() next to fileBody is the natural home, so I'll move it there and add the Bitmap, Color and ByteArrayOutputStream imports. In the media viewer test both call sites become ChatSteps.jpeg(). The private method goes, along with its Bitmap and ByteArrayOutputStream imports, which nothing else uses now. Color stays imported because the test still refers to it elsewhere. The image test still sets width 64 and height 48 on the body, and that matches the generated bitmap.

What must hold is that the bytes stay identical after the move, with the same size, colour and quality, so the media viewer tests behave as before. The favourites test then relies on picture.length for the size shown on the button. It also relies on the original not being present until the tap, after which the button goes to GONE. The photo preview code behind that behaviour probably changes elsewhere and still needs a look.